The main screen's home area should show the text translation page when the app opens, and it should not end up with a duplicate copy after the activity is re-created, for example after a rotation or process restore. The bottom tab highlight states (translate, camera, history, mine) also need to be settable from outside the main screen, so the start flow can be checked in tests.

In `initViews` I need to put `textTransFragment` into `R.id.mainHomeTextFragmentContainer` with a fragment transaction. A plain add on every call would break re-creation. The fragment manager already restores fragments it saved, so a second add would stack another home fragment on top of the restored one. The standard guard is to commit the add only when `savedInstanceState` is null, and leave restoration to the manager. Putting the fragment in the layout XML is another option, but the activity holds `textTransFragment` as its own instance, and a transaction keeps that instance as the one that gets attached on a fresh start. On a re-created activity, that field probably refers to a new, unattached object rather than the restored fragment. Any code that reaches the fragment through the field still needs a look. I use `commit()` rather than `commitNow()` because nothing in `initViews` needs the fragment attached synchronously.

The tab helpers `setTranslateTabSelected`, `setCameraTabSelected`, `setHistoryTabSelected` and `setMineTabSelected` are private today. I'm making them public so code outside the activity, such as a fragment or a test, can drive the highlight. Their bodies stay as they are. A test should pin down two things: a fresh launch shows exactly one home fragment in that container, and re-creating the activity still leaves exactly one.